AuthBaseTask, TransferTask and UploadTask report task states and errors using bare integers such as 1, 2, 10, 257, 258, 259, 514 and 515. Readers can't tell what each one means, and a wrong number slips past review. Every state and error code passed or compared should be written by name, with reported values unchanged.

Today AuthBaseTask.run() calls notifyState(1, 257) on success. On failure it calls notifyState(1, 258) if cancelled, and otherwise notifyState(2, e.errorCode) followed by notifyState(1, 259). The auth step throws TaskException(514, …) for a JSONException and TaskException(515, …) for a non-401 IOException. The 401 path and the cancel path already use DetailedState names, so one method mixes named and raw codes. I'll use State.FINISHED, State.ERROR, DetailedState.FINISHED_SUCCESS, FINISHED_CANCEL, FINISHED_ERROR, ERROR_SERVER_WRONG_PROTOCOL and ERROR_SERVER_NETWORK. I still need to confirm each constant holds exactly the literal it replaces, so that listeners and analytics see the same numbers.

The same literals appear in TransferTask: its run() copy of the cancel/error sequence, its notifyState(10, …) calls, and the reportError switch on 257/258/259. UploadTask compares against 258 and emits state 2. Those should become State.PREPARING and the matching names in the same pass, or the codebase stays half-converted. Because the switch cases need compile-time constants, the names must be static finals. A test should check that run() still emits the same state/detail pairs for success, cancellation and error, and that the two exception mappings produce the same errorCode values as before.